Several adapters expose a one-letter method `d()` whose only job is to call `notifyDataSetChanged()`. Several activities also declare an unused `DEFAULT_VALUE` constant that callers read into throwaway locals. Both obscure what the code does. Call sites should say plainly that they refresh the adapter, and the dead constant and locals should go.

In the wallpaper-reset path of ThreadCustomizationActivity, the code copies `this.wallpaperLoader` into a local `WallpaperBinder` and calls `d()` twice. In WallpaperBinder and ConversationAdapter, `d()` only forwards to `notifyDataSetChanged()`. Giving the wrapper a better name would still leave a pointless indirection, so I'm deleting both `d()` methods and having every caller use `notifyDataSetChanged()` directly. The callers I have are WallpaperSelectionListener, ThemeSelectionResetListener, ImageLoadListener, HomeFragment and case 13 of ActionRunner. The local variable also goes, because the field gives the same reference. Behaviour stays the same, including the doubled refresh, which I keep as it is.

`DEFAULT_VALUE` is always 0, and readers only assign it to unused locals. Removing it from ThreadCustomizationActivity, CustomizationActivity, VCardViewerActivity, MainActivity, NewConversationActivity and ManageBlockedKeywordsActivity means every reader has to change too. Those are the listeners, runnables and loaders. There may be others, so a full build is the check that nothing still references `d()` or `DEFAULT_VALUE`. There is no logic change here to pin down in a test beyond adapters still refreshing on wallpaper selection and reset.